The audio cache service has two faults. A successful delete can crash the service when the cache object is gone, even though the deleted broadcast should still go out. The error broadcast also puts the error message where the file extra belongs, so receivers cannot tell which file failed or read the message cleanly. Both should be fixed.

In `onDeleteResult`, a successful delete calls `cache.setComplete(uri, false)` and `cache.setStatus(uri, CacheState.READY)` right away. The callback runs asynchronously, so `cache` may already be null by then, probably because the service was torn down. That throws before the DELETED broadcast is sent. I will wrap only the two cache calls in a null check. The broadcast does not depend on the cache, so listeners still learn the file is gone. Returning early would drop that broadcast. Whether the cache needs rebuilding later still needs a look.

In the error path, `message` is stored under the `extra.FILE` key. That key should carry the file identity, so I will put `uri` under `extra.FILE` and move `message` to a new `extra.ERROR_MESSAGE` key. Any receiver that reads `extra.FILE` as text must be checked and updated to read the new key. Tests should cover a delete with a null cache still broadcasting, and an error intent carrying both extras correctly.